Binding lookups that go through a view's root tag fail for the bottom sheet dialog layout. This module's DataBinderMapperImpl cannot turn the tag "layout/bottom_sheet_dialog_0" back into a layout id, and it cannot name any BR id. The module's mapper should answer both queries, the same way the other modules' mappers are meant to.

Right now this DataBinderMapperImpl handles only the view-to-binding lookups. It does not override getLayoutId(String tag) or convertBrIdToString(int), so the data binding framework cannot resolve a root tag to a layout resource through this mapper. The other modules' mappers lack these methods too and need the same addition.

I'll add a small lazily initialised holder, InnerLayoutIdLookup, with a HashMap from tag to R.layout id. This module has one layout, so the map holds one entry, "layout/bottom_sheet_dialog_0" mapped to R.layout.bottom_sheet_dialog. getLayoutId returns 0 for a null tag and for a tag that is not in the map, since 0 means "not mine". I prefer a null check plus a missing-key check over unboxing a null Integer. convertBrIdToString returns "_all" for 0 and null for anything else, because these bindings set their variables through their own setters and not by BR id. Tests should check the known tag, an unknown tag, a null tag, BR id 0, and a non-zero BR id.